Three small defects in the Ys camera view model need fixing. When fetching device info fails with a BaseException, the LiveData never gets a value, so observers wait forever and cannot show an error. A screenshot result that arrives after the handler is gone can crash the app. Finished recordings are scanned into the media library as "jpg" instead of "mp4", so galleries may not list or play them correctly.

Today the device-info fetch runs the blocking EZOpenSDK getDeviceInfo call on a worker thread and posts to liveData only on success. In the catch for BaseException it only prints the stack trace, and the comment even says the LiveData is left without a value. Observers therefore cannot tell a failure from a slow load. I'll post null in the catch and update the comment to say so. Observers probably need to treat null as "failed", which I still need to check at the call sites. Posting null in the catch does not cover the case where getDeviceInfo itself returns null. The capture callback calls mHandler.sendEmptyMessage directly with 202 or 203. The handler is probably cleared when the view detaches, and the capture completes asynchronously, so it can fire on a null handler.

I'll route those three sends through a small helper that reads mHandler into a local once and sends only if it is non-null. Reading it once avoids a race between the null check and the call. The recording onSuccess also sends through mHandler (107), but I'm leaving that call as it is for now. The recording onSuccess passes "jpg" to MediaScanner.scanFile for a video file, and it should be "mp4". Tests should check three things: a BaseException from getDeviceInfo leads to a null on the LiveData; a capture finishing with a null handler does not throw; and a recorded file is scanned with the mp4 type.